The request task class in the trading module is hard to read because several of its members and locals have unclear names: a listener field ends in a stray numeral, a retry counter does the same, and locals in the HTTP path use abbreviations or leading underscores. Anyone tracing how errors reach the caller, or how the retry and IP-switch logic counts failures, has to stop and decode these names. The goal is a pure readability cleanup: give these identifiers names that say what they hold, with no change at all to request handling, retry behaviour, logging or callbacks.

This class wraps a ServerRequest and runs it through an OkHttp client from HttpUtils.getClient(). On a successful response with a body, it hands the bytes to parseResponse. On any other response, it logs the error message, the command and the listener, closes the response, and throws SocketTimeoutException for codes 408 or 504 and SocketException for the rest. handleError keeps a counter. When the counter is already 1, it resets it to 0, calls IpPool.selectIp(request, 2) and returns UNEXPECTED_FAILUR. Otherwise it picks an IP, increments the counter and returns TRY_AGAIN. The listener is used in the error paths to call onErrorMessage, and in onSuccess to call onResponse and update AppStatus.lastUpdateText.

None of this is broken. The problem is the names. The field listener2 suggests a first listener exists somewhere, and the one that comes to mind is the base class's callback. In fact it is the only OrderResultListener this class holds. retryCount2 has the same trailing-digit oddity, and its real meaning is the number of failed attempts handled so far. It is not a generic retry count, which the RetryPolicy passed to the superclass already covers. The locals okc, _code and body1 are terse or carry noise characters for no clear reason.

I'll rename listener2 to resultListener to match its OrderResultListener type and its role as the sink for results. retryCount2 becomes failedAttempts, because handleError only touches it on failure and compares it to 1 to decide when to give up. That name also keeps it clearly apart from the RetryPolicy. The locals become client, code and responseBody. I considered just dropping the digit and using "listener", but the constructor parameter is already named listener, and a shadowing assignment there reads worse. Calling the counter retryCount would blur it with the policy object, so I'm not doing that either.

The edge cases are all about not changing behaviour. A local named request already exists inside performRequest and shadows the field. That is why the log line uses this.request.m_strErrMsg, and I'll leave it alone. Naming the response body local "body" or the status "code" needs a check against other locals in that method. As far as I can tell, code is free there. The log string still prints the listener object, so its output only changes in which variable is read, not in content. The thresholds stay the same: 408, 504, a reset at exactly 1, and selectIp with 2. Field visibility stays private, so no subclass or other file can refer to these names. Still, I should grep the project for listener2 and retryCount2 in case reflection or a same-named field in a subclass exists.

Nothing else in the file needs adjusting beyond every use site: the constructor, the log call, handleError, both onErrorMessage paths, and onSuccess. Every reference to the old names has to go, or the class won't compile. That also makes the compiler a decent check that nothing was missed.

Tests should pin down that behaviour is unchanged. A 408 or 504 should lead to a timeout exception and other non-success codes to a socket exception. The first failure should return TRY_AGAIN, and the second should return UNEXPECTED_FAILUR with the counter reset. A NetworkException should deliver the network-error message to the listener. onSuccess should call onResponse and set the last-update text whenever both the listener and the request are present.